The expiration reminder job decides whether to log the member out before notifying by checking stored launch dates. That is the wrong signal. The decision should depend on whether the app is running, meaning whether any activity is on the stored activity stack, so members are not logged out while the app is in use.

For each company entry with something near expiration, the reminder job sets hasNotReviewed from whether ReviewPrefs' launchedDatesString is empty. If it is empty and the member is neither auto-login nor token-expired, memberRepository.logout() runs before the notification. An empty launch-date string says nothing about whether the app is in the foreground. What the comment and the intent need is "the app is not running," and the activity stack kept in ReviewPrefs holds that directly. So I read activityStack.readString() and apply the same TextUtils.isEmpty test. The autoLogin condition stays as it is.

I'm leaving the local name hasNotReviewed alone to keep the change small, even though it now means "no activity on the stack." I'm rewriting the comment to say that. I still need to check that activityStack is pushed and popped reliably. If a stale entry survives after the process dies, logout would be skipped. A test should pin four cases: an empty stack with a non-auto-login, non-expired member logs out; a non-empty stack does not; and auto-login or token-expired members never log out, whatever the stack holds.